Strip dead code out of the model and helper classes, starting with MemberOutstandingItem. It keeps a member id nobody reads and exposes getters nobody calls. The unused state and accessors clutter the classes and trigger lint warnings. Behaviour and call sites should stay as they are.

MemberOutstandingItem takes seven strings in its constructor and stores all of them. It also offers a getter for each one, getMemberId through getOutstanding. As far as I can tell, none of those getters is called. The memberId field is written and never read anywhere. I'm dropping the memberId field and its assignment, plus the whole block of getters. The toString override stays. The other fields stay because toString probably uses them; I still need to confirm that.

I'm leaving the constructor signature alone and keeping the memberId parameter, even though it becomes unused. Narrowing the signature would force edits at every place that builds the item, and this cleanup is meant to touch only the unused internals. The same sweep covers other classes that carry unused accessors, fields, and constants.

Before removing each getter, I need to confirm it is not reached indirectly, for example through reflection, JSON binding, or data binding in layouts. There are no behavioural tests here. A clean build plus a check that the outstanding-report screen still renders through toString is the right verification.